Saving a profile edit that changes only some of the name, avatar, email or language fails or misbehaves when the other values are null, because the update request always tries to carry all four. A save should send only the fields that were actually given.

The update method already accepts nullable Strings for userName, avatar, email and language. It then passes every one of them straight to the UserUpdateInfo.Request builder. Generated protobuf builders probably reject null in string setters and throw a NullPointerException. Because of that, a caller that only wants to change, say, the language cannot pass null for the rest. So the nullable signature promises more than the body delivers, and the comment above the builder describes the always-send-everything behaviour.

I will keep the single builder chain and wrap the setters in an apply block. Each setter runs only when its value is non-null, through a let. That avoids four separate if statements and leaves executeRequest unchanged. I will also rewrite the comment to match.

One edge case needs attention. If these are plain proto3 strings without presence, an unset field reads as empty on the server. The server side probably needs a look to confirm it treats absent fields as "leave unchanged". An empty string from the caller is still sent, because only null is skipped. Callers should be checked to make sure they pass null for untouched fields rather than current values.

A test should build a request with only some arguments and check that nothing throws. It should also check that only the given fields are set, using hasX if the schema tracks presence.